The car colour step of registration is hard to read and maintain. Its null checks, layout inflation, ViewModel lookup, host activity access and LiveData observation all go through classes and methods with terse names whose meaning is unclear, such as h_2.e, h_2.q, f_2.e, x.c(this).a(...), c() and .h(...). Nobody can tell at a glance what the fragment does. I want the fragment written against the normal, recognisable AndroidX and Kotlin runtime APIs, with its behaviour unchanged, so it matches the other registration and settings screens being brought to the same standard.

Today the fragment's logic is sound, but every framework touchpoint is hidden behind an unclear name. h_2.e guards method parameters like the context, inflater and view. h_2.d asserts that an expression result is non-null, and its message strings, such as "binding.root" and "getString(R.string.no_data)", describe the expression. h_2.q comes right before each throw null on the paths where binding, viewModel, adapter or listener was never set. h_2.c guards the activity. f_2.e inflates fragment_car_recyclerview. x.c(this).a(CarRegistrationVM.class) fetches the ViewModel, c() returns the host activity, and .h(this, ...) subscribes onColorsLoaded to getCarColorsLiveData().

These names probably map one-to-one onto standard calls. The parameter and expression checks, the uninitialized-property throw and checkNotNull are Kotlin Intrinsics. The rest are DataBindingUtil.inflate, ViewModelProviders.of(this).get(...), getActivity() and LiveData.observe. The messages passed to each check already spell out intent, e.g. "of(this).get(CarRegistrationVM::class.java)" and "inflate(inflater, ...)". That makes me fairly confident in the mapping and lets me keep every message string exactly as it is.

I am keeping this a strict one-for-one rename. I won't collapse the nested if/else ladders into early returns or drop the throw null lines after each uninitialized-property call. The nesting is awkward, but changing it mixes a readability pass with control-flow edits. That makes review harder and risks shifting which error fires when several fields are missing. For the same reason I keep the existing scoping choices. The ViewModel stays scoped to the fragment via of(this), as the comment says, so its loaded colours are not shared with sibling steps. The observer still uses the fragment itself as lifecycle owner. Whether that owner is the right one is a separate question, not something to quietly change here.

The edge cases are the null paths. Every place that now reports an uninitialized binding, viewModel, adapter or listener must still report the same property name. The activity check in onViewCreated must still fail fast before getBaseContext. onColorsLoaded must still hide the loader, update the adapter with colorsModel.getData() when there is data, and show the no_data toast otherwise. The click callback must still pass the selected entry's getName() and get_id() to the listener.

The same vocabulary appears in sibling files: CarModelFragment, SettingActivity with its dialog type and observer calls, and SigninActivity with the location client types and its flags observer. Those should be converted together so the codebase does not mix two naming styles. I still need to check that the build has the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics and a lifecycle artifact that still provides ViewModelProviders. The import block changes accordingly, and any remaining references to the unclear classes elsewhere should be searched for.

A test should pin down observable behaviour, not the names. The fragment should inflate and return its root view, and should obtain a CarRegistrationVM. When the colours LiveData emits a model with data, the adapter should receive that data and the loader should be hidden. An empty result should produce the no-data toast. Clicking an item should call setData with the matching name and id. The no-network branch should still show its message.